The two tests in SupportItemsTest each copy out the same long sequence of steps. One test checks that a logged-in user is sent to the pay page, and the other checks that a logged-out user is sent to login. Both wait for the item list to load, bind the first row by hand, get past the fast-click guard and tap the support button. The copies have already started to drift, since only one still carries the comment about the loading view. I want that sequence written once so the tests stay in step and each test only shows what it actually verifies.

Both tests build a SupportItemActivity with a "project_id" of "p1". They then repeat the same block of steps. First they wait, through ServerSetup.waitFor, until the RecyclerView with id stream_plv exists and its adapter reports exactly one item. Next they create a view holder for position 0 and bind it. They then call AppUtils.isFastClick once and move the shadow clock forward one second so the click is not thrown away as a double tap. Last they perform a click on support_btn. After that the tests split: one reads getNextStartedActivity and expects LocalPayActivity, and the other reads getNextStartedActivityForResult and expects LoginActivity.

The part they share starts after the activity is built and ends at the click. That is where I'm drawing the line. A private static helper that takes the activity and throws Exception fits this, because waitFor is already called inside methods declared that way. I'm leaving server startup, the uid setting and the intent building in each test. The tests differ in those steps: the first one starts the "story/support" resource and sets uid "u1", and the second one probably sets up a logged-out session. Pulling the activity setup into the helper as well would hide the one input that makes the two cases different. I also considered a @Before method, but it would have to know the login state, which defeats the point.

Inside the helper the behaviour has to stay exactly the same. I keep the item-count check of exactly 1, the single-argument waitFor, manual binding rather than relying on layout, and the ordering of isFastClick before advancing the clock by Duration.ofSeconds(1). Calling isFastClick first is probably what sets the last-click timestamp, so that the button's own check afterwards sees a full second has passed. If that order were swapped, the click could be dropped without any error. The comment about the list being swapped for a loading view moves into the helper so both tests benefit from it.

No production code changes. The assertions after the tap stay in each test as they are. The first test still checks for LocalPayActivity from a plain start, and the second still checks that LoginActivity is launched for a result. Both tests should pass unchanged after the refactor, and that is the only check needed.